The shared test helpers used by the Robolectric suites (payment, Bluetooth unlock and shake, failure reports) cannot read what the app shows in a toast. They cannot move the main looper's clock forward to fire delayed work, and they cannot collect the text of every visible view that shares an id, such as repeated rows in a list or dialog. Tests that check these user-visible results end up with their own ad-hoc code or miss the check entirely. The helpers should offer these three abilities so the new and reworked tests stay short and consistent.

The helper class gives tests waiting, dialog lookup and clicking. It already has `idle`, a `dialog()` that waits for the last CommonDialog, and a `click` that performs a click and then idles for 100. There is nothing to read toasts with, and nothing that advances time by a set amount. The app's toasts carry their own custom view. So `ShadowToast.getTextOfLatestToast()` probably returns nothing useful, and the text has to come from the toast view's `R.id.llloginsdk_toast_text` TextView. I will wait with `waitFor` until `ShadowToast.getLatestToast()` is non-null, then read that TextView. This covers toasts posted from a network callback as well.

For delayed work such as countdowns, auto-dismiss or retry timers, calling `idleFor(Duration.ofMillis(...))` on the main looper's shadow is the direct route. A wall-clock busy wait, like the old `waitFor` on `System.currentTimeMillis()` in the Bluetooth setup, is slow and flaky, so I will wrap the looper call as `later(millis)`. That makes it cheap for tests to step the clock.

Lists such as nearby locks or payment rows often repeat one id across many rows. `findViewById` returns only the first match, so I need a recursive walk. It collects the text of each TextView whose id matches and that `isShown()`, in child order, so hidden rows are skipped and assertions can compare ordered lists. Non-TextViews with the same id are ignored. Tests should pin down the exact toast text, that advancing time fires the scheduled action, and the order of the row texts.